Across the shortcut fragments, view lookups still cast the result of `findViewById` to `AdView` or `ListView`. The casts add noise and trigger redundant-cast warnings. We want these lookups to rely on the generic return type so the code is cleaner and warning-free.

In this fragment, `loadAd` and the no-network branch of the view-creation method both look up the banner with `(AdView) rootView.findViewById(R.id.adView)`. The list is looked up with `(ListView) rootView.findViewById(R.id.lstmessage)`. The casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against an SDK where the method is generic, the target type is inferred from the assignment, so each cast is redundant and the IDE flags it. I drop the casts and keep the typed local variables and fields, so inference still yields `AdView` and `ListView`.

Behaviour does not change. A wrong layout id still fails at runtime, as before, just from an implicit cast. The same cleanup applies to the other fragments. Where the code chains `setVisibility` directly on the result, I drop the cast and keep the chain without a typed variable, since that method exists on `View`. I still need to confirm the compile SDK level supports the generic signature. No new test is needed beyond a build and a quick check that the ad and the list still render.